The main screen now gets a "我的" (personal) page, and its tests open the main screen through a shared test helper. The village login state is held in memory, so a login left over from an earlier test can leak into the next one. Every test that opens the main screen should start logged out, as a fresh app process does.

Today the test helper openMain in Pages builds MainActivity21 with Robolectric, sets it up, and idles the main looper. Fresh app state probably comes from fresh() in TestSupport, but the in-memory user info held by Session is a static, so it likely outlives a single test within the same JVM. That never mattered before. Now the personal page chooses between its login rows and ll_personal_data, which probably depends on that cached user info. So one test's login could make the next test's page open already logged in.

I'll clear the cache inside openMain with Session.setUserInfoEx(null), before the activity is built, and note in a comment that it starts empty as in a new process. That way every page test gets the reset without each one having to remember it. MainActivity21Test doesn't go through openMain, so its own setUp clears the cache too. Tests should check that a freshly opened personal page shows ll_login_layout and hides ll_personal_data.